The layout menu's one-handed controls rebuild the keyboard through a field and method on the running input method whose names are unclear. Every other place that rebuilds the keys now goes through the input view. Switching one-handed mode on or off should keep rebuilding the keys right away, through that same readable path, so it stays understandable and consistent.

LayoutMenuPanel touches the keyboard in three places: two branches that leave one-handed mode and one that enters it. Each one calls LatinIME.m.e.l() and then shows BOARD_INPUT through FloatPrefs.showBoard. I can't tell from the names what e or l is. InputView now has reloadKeyboard(), which takes the BOARD_INPUT BoardView from FloatPrefs and calls reload on it if it exists. KeyboardRefresher and QuickThemeController already use it. So I'll switch all three sites to LatinIME.m.inputView.reloadKeyboard() and leave everything around them alone.

I'm not adding the null checks that KeyboardRefresher uses. This panel lives inside the shown keyboard, so LatinIME.m and its input view are probably there, but I still want to confirm that. In the first branch, CodePointUtils.setOneHanded(false) runs before the reload. In the second, it runs after. I need to check whether the reload in the second branch sees the old flag. A test should show that entering and leaving one-handed mode calls reload on the input board exactly once each time, and that the board is shown afterwards.